The home screen adapter shows stale data in three places. When several partial updates arrive together for one item, the oldest one is bound instead of the newest. The flash-sale countdown computes its remaining time even when no timestamp was ever recorded, so the value it shows is meaningless. For account type 4, a product with no wholesale price keeps whatever price the recycled row displayed before. Each row should reflect the current data.

In onBindViewHolder, when payloads are present, the code stores payloads.get(0) into mData[position] and binds that; RecyclerView accumulates payloads in order, so when several notifications coalesce the first one is the oldest and later updates are silently dropped. I'll take the last element instead and update the comment to match. In the flash-sale block, the countdown is computed as currentTime minus homeSale.data.lastTime and applied to left; if lastTime is 0 (probably meaning it was never set), diffTime becomes the full epoch time and the remaining time is nonsense. Rather than clamping the result after the fact, I'll skip the whole calculation when lastTime is 0, which leaves whatever the surrounding code does for that case; I should check what that branch leads to.

For the product item with account type 4, an empty wholesalePrice currently leaves tv_price untouched, so a recycled view keeps the previous product's price. I'll clear the text in that case and adjust the comment. The non-numeric case still throws NumberFormatException; I'm not changing that here. Tests should check that with multiple payloads the last one ends up in mData and is bound, that a lastTime of 0 skips the countdown computation, and that binding a type-4 product with an empty wholesalePrice after one with a price leaves tv_price empty.